The Play Services client plumbing has inconsistent names. The activity and location connection handlers hand work to the client wrapper under one set of method names, while the task and provider callbacks are defined under others. We want the handlers and the client provider to use the same task and provider contract, so the code builds and reads consistently.

Right now the activity recognition handler starts and stops updates by calling runWithClient with an anonymous GoogleApiClientWrapper$GoogleApiClientTask whose callback is onClientReady. The task interface now declares execute(GoogleApiClient), and its doc says GoogleApiClientWrapper.enqueue runs the work once the client is connected, on the main thread. So both anonymous tasks here need to call enqueue and override execute. The location handler needs the same edit. The wrapper's connect path needs to call createClient on the provider instead of create. PaperboyGoogleApiClientProvider and the DI agent need to reference the top-level provider type.

I am keeping this as a rename and not adding a shim or an adapter. The task bodies stay as they are: requestActivityUpdates with the 10-minute interval, setting listeningForActivity, and on stop removeActivityUpdates followed by resetting isRequesting. The compareAndSet guard still ensures that repeated starts issue only one request. Other callers of runWithClient or create probably exist and still need a look. A test should check that a queued start runs once after the client connects, and that stop clears both flags.